Each file picker in the app has its own copy of the same six-way extension check for accepted attachments (jpeg, jpg, pdf, doc, docx, png). The copies can drift apart when the accepted types change. The check should live in one place, so every form accepts exactly the same files.

In FragmentFirDetail, as in the other pick-result handlers, the code lower-cases the path once for each of the six endsWith calls. A match marks the file for upload. The same long expression is repeated in at least seven places: ReplyCommentActivity, AddJudgementDetailsActivity, ReplyPostActivity, AddNewListingActivity, AddDocumentDetailActivity, AddNewActivity and TaskDetailActivity. Adding or removing a type would mean editing each copy by hand. FileUtills already supplies getPath to these callers, so a static hasAcceptedExtension there fits better than a new helper class. It lower-cases the path once and tests the same six suffixes, so behaviour does not change.

Callers already reject empty paths with TextUtils.isEmpty before the check. A null path would still throw, as it did before. The helper probably should not swallow that quietly. I swap the condition at every call site. A test should confirm that mixed-case names such as "A.PDF" match, that ".docx" and ".doc" both pass, and that "file.txt" and a bare "pdf" without a dot are rejected.